The trip-fare edit screen's view model still depends on the in-house helpers: its base view model class, its observable live data wrapper and its list utility. The other view models in the taxi flow are moving off those helpers onto the standard AndroidX lifecycle classes and Apache Commons collections. This one should follow, so the helpers can eventually be dropped and every screen shares one common set of building blocks. Nothing about the fare config or the supply-vehicle update flow should change.

Right now TripFareEditViewModel extends BaseViewModel and holds its supply-vehicle result in an ObservableLiveData<RestCallEvent<SupplyVehicle>>. getCommissionFareConfig returns null when the client configuration's commission percents are empty, and it checks this with ListUtils2.isEmpty. Each call to getRestCallEventMutableLiveData swaps in a fresh live data that starts with an empty RestCallEvent, so update callbacks only post to the newest instance. The same move to ViewModel, MutableLiveData and CollectionUtils is already happening in RouteAlertViewModel, TripCancelInvoiceDetailsViewModel and BookingRequestHighAlertViewModel. This class is just the next one.

The swap is mechanical. The class extends ViewModel, the field and the getter's return type become MutableLiveData, and the getter builds a new MutableLiveData around an empty RestCallEvent, so the replace-on-every-call behaviour stays the same. MutableLiveData only has an initial-value constructor in newer lifecycle releases, so the dependency version probably needs a look. For the emptiness check I use CollectionUtils.isEmpty, which also treats null as empty. That is the right thing here, because I can't be sure the old helper returned true for a null list, and a null list reaching the lookup would be worse. Any code that posts to this live data, or that relied on members inherited from BaseViewModel, still needs checking so that it compiles against the plain ViewModel. Callers typed to ObservableLiveData have to switch to MutableLiveData too.

A test should pin down three things. getCommissionFareConfig returns null for both an empty and a null commission list. Each call to getRestCallEventMutableLiveData returns a new instance whose value is an empty event. The update posts land on the latest instance.